Each time a list of dungeons, items or monsters is built, the adapter creates a new SoundPool and loads the cursor click sound again. These pools pile up and waste audio resources on every list refresh. One click-sound setup should be reused by all lists of the same kind.

Today DungeonListAdapter's constructor always makes a new SoundPool with 5 streams on STREAM_MUSIC and loads R.raw.cursor31 into the instance field ScreenSound. Nothing releases that pool, so every new adapter leaves one more pool alive. MonsterListAdapter and ItemDictionaryListAdapter do the same. ItemListMultiAdapter does it only when isPlaySE() is true, and ItemListInvestmentAdapter builds a second pool after its parent constructor has already built one.

I'll make soundPool_ and ScreenSound static and create the pool only when it is still null. The sound id then stays valid for every later instance. A plain singleton field is simpler than a sound manager object and fits how each adapter already plays its own sound. One catch: the first context passed to load() is kept only for that call, and the pool outlives the activity, so sound must still play after the activity is recreated. The ItemListMultiAdapter family keeps protected instance fields that subclasses read, so there I'll put the shared pool in private statics and copy it into those fields. That lets me delete the duplicate setup in ItemListInvestmentAdapter, along with its now-unused imports. Whether sound plays with SE off stays as it is now. A test should build two adapters and check that both get the same pool and sound id.